The POI detail loader is hard to read and maintain because it refers to RxJava and Material Dialogs types by opaque short names like r_2, f_2 and b_2. Its EmailIntentFactory import also points at the wrong package. The same naming problem runs through related classes such as the geocoder base, the repositories and the flowable supplier. I want the loader to use the real library type names and correct imports, with no change in behaviour, so it compiles cleanly and can be understood.

Right now PoiDetailLoader.create() returns r_2<List<PoiDetailItem>> and builds it with r_2.just(out). The phone-dialling callbacks dialPhone and dialNumber take parameters typed f_2 and b_2, imported from a package named c1. Going by how they are used, r_2 is Flowable (its parent DataLoader and the FlowableSupplier interface deal in flowables), and the callback pair matches Material Dialogs' button-callback shape, MaterialDialog plus DialogAction. The EmailIntentFactory import points at actions, but it belongs under intents. I am renaming these rather than adding adapters or type aliases, because the meaning is unambiguous and wrappers would only hide it again.

The loader's behaviour stays the same. It still emits a single list through Flowable.just, and both dial methods still start the call intent. The method references passed to the dialog builders have to match Material Dialogs' SingleButtonCallback signature. Since FlowableSupplier, GeocoderBase and the repositories switch to the same real names at the same time, DataLoader's abstract create() probably has to declare Flowable too, and I still need to check that. I have no runtime edge cases to handle. A test should check that create() emits exactly one list containing the expected items in the documented order, and that the project compiles against the real library types.